In the litter box block's shape code, the 12px column cut out of the tray is named `heap`, but it is the empty space above the litter, not a pile. This misleads readers about what the join computes. The name should match what the shape represents.

Inside LitterBoxBlock, the outline is built from a 16px by 6px `pan`. A 12px column rising from `surface` to 6 is then subtracted from it with `Shapes.join` and the predicate `p && !h`, leaving 2px walls around a floor at the litter surface. That column is the air pocket the comment already calls the "12px hollow". Yet the variable is named `heap`, which suggests solid litter piled up, the opposite of what it is. The geometry is right. Only the name is wrong, and it clashes with the comment beside it.

I'll rename the local to `hollow` and update its use in the join. The lambda's `h` parameter still reads naturally as "hollow", so it can stay. The behaviour is unchanged, and since the variable is local nothing outside this method refers to it. Any existing shape tests should still pass without edits.